The configuration class that holds the gateway base URL is still called `AppConfig2`, an unclear name that says nothing about its role. Tests point it at the local gateway stub. The class should carry a descriptive name, and every test that sets the base URL should keep compiling and running against the stub.

Right now each Robolectric test starts a `GatewayStubServer` and writes its address into the static `AppConfig2.baseUrl`. `CashierTest.openCashier` does this, as do the many `@Before startServer` methods and `TrainTestSupport.startGateway`. The "2" suffix is unclear, so I am renaming the class to `ClientConfig` in `com.qualerel.go.config`. The field name `baseUrl` and how it is used stay the same. I am not adding an alias or a deprecated forwarding class. Two classes holding a mutable static base URL could drift apart, and a test might write one while the network layer reads the other.

The rename touches the import and the assignment in every test that sets the URL. Production code that reads the field probably needs the same update, so I still have to grep for any remaining `AppConfig2` references. The existing tests are the check: they only pass if requests reach the stub through the renamed field.